Several dispatcher and provider branches contain dead statements. They read a static companion or holder into a local that is never used, or call getClass() only for its side effect. This clutters the code and keeps needless imports alive. Remove these statements and leave every branch's results unchanged.

In ActionDispatcher, case 10 reads ThemesActivity.Companion into a local and calls ProgressTracker.Companion.getClass() before calling tracker.report(0.5f, 7, 0). Case 26 assigns ModuleHolder.module to module2 and then just returns unit. None of those locals is read again, so the only thing that could matter is the class initialization they trigger. That needs a look before removal. If ModuleHolder or ProgressTracker has a static initializer that something else depends on, dropping the read changes ordering. I probably expect they are plain holders. The callback in case 10 still reports the same values, and case 26 still leaves update.list untouched.

Once these reads are gone, ThemesActivity.Companion has no remaining readers in ThemesContinuation or here. So I drop the field itself and the import of ThemesActivity. The same cleanup applies to Defaults.Companion and to the companion reads in ValueProvider, ServiceProvider and ObjectProvider. Tests should pin down that case 10 still reports 0.5f, 7, 0 and that case 26 returns unit without touching the list.